The news screens compare the Android version against a bare 11 before choosing how to start background tasks, so a reader has to know which release that number means. The same check is repeated across several activities. The comparisons should name the platform release instead, and small leftovers such as a one-use temporary in the author-masking helper should go. Behaviour must stay exactly the same.

In this activity, two places start an AsyncTask: the comment submit and the initial GetData_INIT fetch. Each uses executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is greater than 11, and plain execute otherwise. The literal 11 is API level Honeycomb, so I replace it with Build.VERSION_CODES.HONEYCOMB. Because that constant equals 11, the strict greater-than test picks exactly the same branch on every device. I keep the comparison operator as it is and don't mix a boundary change into a naming cleanup. The other activities that repeat this check get the same treatment so they all read alike.

The author-masking helper builds the masked string into a local called target and returns it on the next line. I return the StringBuilder result directly. The masking itself does not change: characters from position min(3, length) up to 8 are replaced with five asterisks. Names of three characters or fewer keep their text and get the asterisks appended. A test should pin down the masked output for a short, a medium and a long author name, and confirm both task paths still start on old and new API levels.